Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, WebView, LinearLayout and so on. The casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. I want them gone, with no change in behaviour.

In ArticlsDetailsActivity, initWidget assigns the WebView, both buttons and the two text views through cast findViewById calls. The link dialog does the same through mDialog.findViewById for the LinearLayout and the TextView. Since findViewById on Activity, View and Dialog is now generic over the View subtype, the target type is inferred from the field or local it is assigned to. The cast adds nothing and the IDE flags it. Dropping the casts leaves the same runtime check in place, because a mismatched layout still fails with a ClassCastException at the assignment, so there is no behavioural difference. This probably relies on compiling against an SDK where the generic signature exists, which should be confirmed in the build config.

I apply the same mechanical edit everywhere it occurs. That includes other activities, the fragment's view.findViewById, inflated row views and score dialogs, so the codebase stays consistent rather than mixed. Locals keep their declared types, so inference still works. No new tests are needed. A build plus a quick launch of each screen is enough to confirm every view still binds to the declared type.